Key handling in the My Shows folder screen checks for the media play/pause key by comparing against the bare number 85. A reader has to already know Android key codes to see what this means. The check should name the key plainly so the quick-play condition reads at a glance. Behaviour must not change.

In MyShowsFolderFragment's key handler, quick play runs only when four things hold. The keyCode must equal 85, the list view must be focused, the event repeat count must be zero, and quickPlayListener.canPlay must be true. It then clears canPlay and reads the selected MyShowsListItemModel. The comment above it explains the flow, but the literal 85 forces a lookup. Android already defines this key as KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, and KeyEvent is already in use in the handler's signature, so I'll compare against that constant instead of adding a local one.

The value is the same, so focus, repeat and canPlay handling stay exactly as they are. The same literal shows up in other key handlers, probably MyShowsChildFragment's 85 and the back-key 4 checks in the activities. Those should get the matching constants so the codebase stays consistent. A test only needs to pin that a first, non-repeated KEYCODE_MEDIA_PLAY_PAUSE press on a focused list still clears canPlay.